The preference pane on the check-in detail screen depends on a hand-rolled preference base class and inflater instead of the AndroidX preference library. Its setup method repeats the library's own loading steps: batched default writes, root-key lookup, screen swapping and the bind message. Several preference calls also go through members whose names are unclear. The pane should be an ordinary AndroidX preference fragment using the standard API, while looking and behaving the same: same name, finish-time, delete, create-time and detail rows, summaries and tap actions. The aim is code that is readable and easy to maintain.

Today CheckInPreferenceFragment extends BasePreferenceFragment and does all of the loading in its own setup method. It fetches the PreferenceController from this.preferenceManager and throws if that is null. It sets noCommit so default values go into one editor, then runs a PreferenceXmlInflater over R.xml.appwidget_check_in_check_in_preferences and closes the parser in a finally block. It attaches the root through a method whose name is unclear, applies the editor and clears noCommit. If a rootKey is given, it looks that key up and throws IllegalArgumentException unless it is a PreferenceScreen. Finally it swaps the controller's preferenceScreen, detaching the old one, and posts handler message 1 only when initDone is true and no such message is already queued.

After loading, the rows are wired through findPref and through members with unclear names. One of them (ԣ) takes the summary text, and the field Ϳ takes the click listener. All of this is the work that PreferenceFragmentCompat does itself in setPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener.

So I am making the fragment extend PreferenceFragmentCompat and collapsing the whole loading block into one setPreferencesFromResource call with the same XML and rootKey. I considered keeping the base class and only tidying the block, but that would keep a private copy of library behaviour that has to track AndroidX by hand. The library already covers each piece. It batches default values while inflating, it throws when the rootKey does not point to a PreferenceScreen, it detaches the old screen only when a different one is set, and it posts its own bind message after the view exists. So the edge cases the old code handled stay covered.

The row code keeps its meaning. The name row gets a summary made of the item title plus the "click to edit" hint in full-width parentheses, and tapping it renames the item. The finish-time and delete rows get their click listeners. The create-time row shows the date, time and year through DateUtils.formatDateTime with the same flags. The detail and month-detail rows show checkInDetail and monthCheckInDetail. findPreference is generic, so the PreferenceScreen-typed locals still compile, but I need to check the declared types of checkInNamePref and finishTimePref.

Other code has to move with this. RenameCheckInClickListener, FinishCheckClickListener and DeleteCheckClickListener must implement Preference.OnPreferenceClickListener so they can be passed to setOnPreferenceClickListener. DeleteCheckConfirmListener keeps taking the fragment. DeleteCheckClickListener's cancel button can use the shared DismissListener4 instead of its own cancel listener. The imports for BasePreferenceFragment, PreferenceController, PreferenceXmlInflater and PreferenceGroup go away. Context, XmlResourceParser, SharedPreferences.Editor and StringUtils are probably no longer used in this file either, so their imports need a look. I should also confirm that nothing else reads havePrefs, initDone or the handler that BasePreferenceFragment provided for this fragment.

A test should open the pane with a known CheckInItem and detail strings. It should check that every row is found by its key and that each summary matches, including the formatted title and create time. It should check that tapping the name, finish-time and delete rows opens the matching dialog. One more case should pass a rootKey that is not a screen and expect IllegalArgumentException, which pins down that the library's rootKey check is kept.